Today the only check on plugin loading builds a jar by hand and loads it through a class loader the test creates itself. Nothing shows that a real mod jar dropped into mods/ is picked up on the Fabric start and the NeoForge start. Nothing shows either that a recipe guarded by the pelnolor:settings load condition is kept or dropped according to the named setting. I want both covered on each start: the plugin class loads and what it registers is read, and guarded recipes follow their switches. This way a regression on either loader is caught.

The one plugin test now does everything inline. It compiles a small LoamPlugin against the API, writes game/loam.jar containing assets/loam/trmtr/plugin.json and the class file, then opens the jar as a file system and loads it with its own URLClassLoader. After DataLoad.pluginData it checks that minecraft:red_sand reads as gravel. That covers the plugin.json-to-class path, but it never goes through the real hosts. How a mod jar in mods/ is discovered and loaded under Fabric or NeoForge stays untested, and so does the pelnolor:settings condition those loaders evaluate on recipes.

I want a second test that runs the actual starts. It needs the same jar, plus loader metadata so each loader treats it as a mod named loam. So I'm pulling the jar building out into a helper, loamJar. It takes the target path and a flat list of extra entries as alternating path and text, and returns the jar. The loop steps by two while i + 1 is less than the length, so an odd trailing argument is ignored rather than throwing. The helper also creates the parent directory, because mods/ won't exist yet, and game.resolve("loam.jar") still works the same way. The old test then becomes a single call to loamJar, and the rest of it stays unchanged.

I'm not writing a separate jar builder per loader. One jar carrying both fabric.mod.json and META-INF/neoforge.mods.toml runs on either start. That lets a single @ParameterizedTest with a @ValueSource over "host.FabricStart" and "host.NeoForgeStart" cover both, and the two cases can't drift apart. The test launches through Starts.run from com.pelnolor, giving it the start class name, the game directory and console input. I'm assuming that helper already exists and returns a Ran with the combined output. That still needs a look. The console input runs "/trmt data minecraft:red_sand" and then "stop".

For the switch, I write two recipes into world/datapacks/switches. demo:on is guarded by general.enabled and demo:off by general.groundWearsAway. Each file carries both fabric:load_conditions, keyed by "condition", and neoforge:conditions, keyed by "type", so one file serves both loaders. The test probably depends on the default config having general.enabled true and groundWearsAway false. I should confirm those defaults in TrmtConfig before relying on them. If a default changes, the expected split flips, and the failure message prints the full output, which makes that easy to see.

The test should pin three output lines. First, "loaded the plugin com.example.loam.LoamPlugin of mod loam", which shows discovery through mods/ and that the mod id is attributed. Second, "family: gravel (mod loam", which shows that the data command reads what the plugin registered and names its source. Third, "Recipes loaded: [demo:on]; left out by their conditions: [demo:off]", which shows the condition both keeps and drops. That last line has to come from something the starts print, so the hosts probably need to log recipe outcomes in exactly that form. I need to check that they do.

The imports gain Starts, ParameterizedTest and ValueSource. junit-jupiter-params has to be on the test classpath. The `write` helper is reused for the recipe files, and it probably creates directories as it goes.